Rank data in RankManager is decoded from XML into objects without first checking what the XML names. The link-map feed in XMLFeedsControl already rejects XML that names anything other than a link map's elements and attributes, but that check is private to that class. Rank data should be held to the same rule: only maps of texts and numbers get decoded, and anything else is dropped.

Today XMLFeedsControl has a private isLinkMap that SAX-parses the feed with doctype declarations disallowed. It throws on any element not in LINK_MAP_NAMES, or any attribute that is neither version, id nor idref and whose name=value pair is not in that list, and returns false on any exception. Only when it passes does the feed reach XMLObjectUtil.string2Object. RankManager calls string2Object on rawData directly. Copying the handler into RankManager would duplicate it, so I am moving it into XMLObjectUtil as a public static namesOnly(String, List<String>) and passing the allowed names in. XMLFeedsControl then calls it with LINK_MAP_NAMES and drops its SAX imports. RankManager gets a RANK_MAP_NAMES list: the root java, object, void, string, int, double, float, null, class=java.beans.XMLDecoder, class=java.util.HashMap and method=put. The check goes into the existing condition ahead of the decode, so a rejected string falls through just as a null result does.

The behaviour is the same as before: the qualified name is matched, version, id and idref are always let through, and malformed input also returns false. Tests should cover a nested HashMap of strings and numbers passing, a different class= value failing, an unlisted element failing, a doctype failing, and an unchanged link-map feed still decoding.